The talkback helper for the registration name screen reads the wrong fields. For the first-name field it uses `nameInput`, and for the last-name field it uses `endDateInput`. Those names do not match the first-name and last-name inputs that `RegistrationNameActivity` works with, which are `edPartnerShipCode` and `endDate`. The name text watcher has the same mismatch. Screen-reader users on this screen should hear the text they typed, followed by the correct first-name or last-name label. The helper's documentation should name the same fields that the code uses.

When a node is initialised, the delegate picks a field by its variant. Variant 0 formats the first-name field's text together with `S4_2.p("sh_talkback_first_name", null, 6)` as "%s %s". Any other variant does the same with the last-name key. Both branches read from `PartnerShipNameBinding` through `nameInput` and `endDateInput`. The activity, however, attaches its listeners to `binding.edPartnerShipCode` and `binding.endDate`. The helper therefore points at names that probably do not exist on the binding, or at least are not the name inputs the activity uses. The text watcher repeats the same two names.

The fix I want is to point both branches at `edPartnerShipCode` and `endDate`, and to update the class doc and the inline comment so they agree. I am not renaming the layout ids to match the helper, because the activity already depends on the current names. The formatting, the keys and the null handling stay exactly as they are. A null `getText()` is still formatted as "null", and the existing `throw null` path on a missing binding is untouched. The watcher needs the same rename. The activity also has to expose `binding` and `nameRegex` to these Java helpers, and it has to register the two watchers with variants 0 and 1.

A test should check the node text for each variant. For example, with "abc" in `edPartnerShipCode`, variant 0 should produce "abc " followed by the first-name label. Variant 1 should read `endDate` and use the last-name key.